When a custom theme is active, the main toolbar's popup menus ignore the theme's "popup menu dark" setting. Turning dark popups off in a custom theme should give light toolbar popups, so menus match what the user chose.

In MainActivity, customDarkToolbar comes from the custom theme's isSearchViewAdapterDark(). The value of isPopupMenuDark() is read and then thrown away. The toolbar popup theme probably depends on customDarkToolbar, so the popup style follows the search view adapter setting and not the popup menu setting. The fix is to assign customDarkToolbar from isPopupMenuDark() and leave the isSearchViewAdapterDark() call unassigned, as the other unused getters are. That is better than adding a new field, because whatever reads customDarkToolbar already picks the toolbar popup style. I still need to check which code consumes customDarkToolbar, to be sure nothing there really wanted the search-view-adapter value.

A test in MainActivityTest should switch UserSettings to theme 2 and set setPopupMenuDark(false) on the "customTheme" ThemeSettings inside a Realm transaction. After opening the activity, it should assert that the mainToolbar's popup theme is R.style.PopupThemeLight.